The user-info JSON builder still reads badge data through the old UserConfigAccessor accessor name. The accessor API is being renamed across the app, and this builder has to follow so it keeps compiling and still returns the user's badge info as before.

Both buildUserInfoJson and getUserBadgeInfoSimplified fetch the stored badge JSON string through UserConfigAccessor.getBadgeInfo. They return an empty JSONObject, or skip parsing, when that string is empty. The accessor's methods are being renamed in step with the rest of the app. Elsewhere, gift parameters and WebHelper move to names like getVLevel, getWealthLevel, getUserCTicketPaid and UserDataManager.getUidStr. So the badge getter is probably going to getUserBadgeInfo, and every caller has to switch or the build breaks.

I only swap the call in both methods and keep the logic as it is. The empty check, the parsing through StringUtils.parseJsonObject and the null guard on the parsed object all stay. I should check that the renamed getter reads the same stored value, and I should search the project for any other caller of the old name. A test should show that both methods give the same results for an empty badge string and for a valid one.